The waybill's car summary text in Waybill30017Bean is built through helpers named for tank type and tank capacity. The ct and cl fields actually hold car-type and car-length codes, and those helpers only pass through to the car-type and car-length lookups. The misleading names make readers think a separate tank table exists. The summary should use the car naming directly, with the displayed text unchanged.

Right now getCtClInfo appends " | " and a name for ct and for cl whenever each is non-zero. getCtClInfoWithoutCars always joins both names. Both call BaseConfig.ConfigFormatter.getTankTypeName and getTankCapacityName. In BaseConfig those just forward to getCarTypeName and getCarLengthName, and their doc comments admit that ct and cl come from the car-type and car-length tables. So the output is already correct. The problem is only the names, which suggest tank lookups that don't exist. I'll call getCarTypeName and getCarLengthName directly and delete the two wrappers. Keeping them deprecated would leave the same confusion in place. I'll also fix the example in the comment to say "<car type>".

The zero checks stay exactly as they are, so a ct or cl of 0 still drops its segment in getCtClInfo and still prints in getCtClInfoWithoutCars. An unknown code still gives an empty string. Deleting the wrappers means I still need to search the project, Java callers included, for any other uses of getTankTypeName or getTankCapacityName. A test should check that for known and zero ct/cl values both methods produce the same strings as before.